Many activities force the user back to the login screen by passing a bare literal 2 to endToLogin, for example when the session is no longer valid. Nobody can tell what that number means, and if the reason code ever changes, every copy must be hunted down. The call sites should say plainly that this is the "exit login" reason.

In BookCoverChoiceActivity, exitLogin() calls endToLogin(this, 2). The same pattern appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and many others. The value 2 probably tells the login flow why the user was sent back, but the literal hides that. I want a named constant on NetInfo in the utils package, NET_EXIT_LOGIN, so all of these screens refer to one definition. I'm using NetInfo rather than CONST because some of these activities don't import CONST at all, and the code appears tied to the network or session layer. Whether NetInfo already has such a field still needs a look. If it doesn't, I add it there.

The constant must equal 2, so that whatever endToLogin or LoginActivity does with the code keeps behaving the same. Each file needs the NetInfo import. I should also grep for any remaining endToLogin(…, 2) calls and check how the receiving side reads the value, so that both ends use the same constant. No new test logic is needed beyond confirming that an expired session still lands on login the same way.